The small watch-live tile has its own separate play-icon layout, while a shared play icon now exists for watch-live tiles. The small tile should use the shared one, so its play icon looks and behaves like the others.

Right now the small tile's binding holds a WatchLivePlayIconSmallBinding as playIconBinding. It is cast from bindings[8] and registered through setContainedBinding. The shared play-icon binding shows its ImageView only when the item is on now. A tap calls presenter.onWatchLiveItemClick. Keeping a separate small variant means two copies of that logic that can drift apart. So I want to change the field type and the cast to WatchLivePlayIconBinding, and leave the slot index and the contained-binding registration alone.

The cast only works if the included layout at slot 8 actually inflates the shared play-icon layout. I still need to check the small tile's XML include. Wherever this binding passes its item and presenter to playIconBinding, that code must use the shared binding's setters. The old small variant and any other references to it probably have to go too. A test should confirm the icon is visible for a now item, gone otherwise, and that a tap reaches the presenter with the item.